The shared Robolectric test base can't yet support the upcoming home-screen tests. These tests need to sign in the way a real user does, through the login screen. They also need to press buttons in alert dialogs, which may be framework or support-library dialogs. A faked location must not carry over from one test to the next. Without this, the new screen tests can't be written cleanly or run reliably.

The base class starts the fake PovertyReliefServer and stops it in an @After method. It already offers start, click, waitFor, a toast wait and row/column readers, but it has no login and no dialog helpers. The new home tests cover ads, news, the version check, location and permissions. Several of them must be logged in, and they will answer dialogs. I'll add a static login(name, password) that starts ActLogin, fills act_login_user and act_login_pw, clicks act_login_btn and waits for the "登录成功" toast. Going through the real screen checks the login flow as well. Seeding TempLoginConfig directly would be faster, but it would skip that flow.

For dialogs, the app probably mixes android.support.v7.app.AlertDialog and android.app.AlertDialog, so press casts to whichever one it gets and calls getButton(which).performClick(). The click is handed on through the main looper, so I have to idle the main looper afterwards or the listener won't have run when the assertion fires. Location tests will probably fake a fix through the "amap.location" system property. System properties outlive a single test, so stopServer clears that property to keep tests independent.